The between-levels part of the game (title and continue, the shop, dying and reviving, and the return to the main menu) does not work against the current versions of the classes it depends on. Its screen still uses the older names for the screen lifecycle, sprites and animation frames, the banana price table and the controller's menu screen. It needs to line up with those classes so that a returning player can play through these screens. Coins or max hearts granted from the shop's confirm screen should also be written to the save rather than only refreshing the HUD, so they persist.

GameScreen drives several states. State 1 is the title. The shop sells gold and silver coins for bananas, and state 8 revives the player for a banana price. State 7 runs a count animation that ends on frame 9. The grant screen adds 2000 coins or sets maxHearts to 3. It does all of this through names that the surrounding classes no longer offer. Its lifecycle methods are dispose() and paint(Graphics), while MenuScreen now exposes release() and initialize(GameController) as a GameListener. Sprite frames are chosen with sprite.setPosition and read through sprite.frame, animations start with animate, prices come from BananaPriceLoader.rows[n].price, and saveProgress goes through controller.display.menuScreen and showScreen. ResultScene already uses display.engine.setState(3) followed by display.switchScreen(display.engine), and that is the form the controller now expects.

There are two ways to fix this. I could add adapter methods on the collaborators that keep the old names, or I could bring GameScreen onto the current names. Adapters would leave two vocabularies alive. GameScreen would also still not match the lifecycle that the controller calls on its screens. So I rename in GameScreen itself: dispose becomes release, paint becomes render, setPosition becomes play, frame becomes frameIndex, animate becomes playFrames, price becomes count, and menuScreen/showScreen become engine/switchScreen. The constructor's comment names the lifecycle methods, so it has to follow the rename. A stale comment there would point at methods that no longer exist.

One change is more than a rename. In the grant branch, both cases used to call GameController.stage.display.hud.refresh() and then returned early. Refreshing the HUD only redraws, so the 2000 coins or the raised maxHearts would be lost on a restart. I replace that call with keyInput.commitSave(). SaveManager has commitSave, and keyInput is probably the SaveManager instance on the display, but I should check that. Both cases still return early and still skip the resetSwitches() after the switch, and the comment has to say "commit the save" rather than "refresh the HUD." I also make pauseSprite and coinCountText public. Other screens or the new flow probably read them directly, and I should confirm which code does.

The logic itself must stay as it is. The title frame is still (GameData.loaded ? 0 : 12) plus selected, or plus selected+6 when subState is not 0. In paint, the second play still overrides the first, so the comment keeps that point with the new name. The revive branch compares SaveManager.coins[1] against rows[5].count, takes that amount, and adds a heart when hearts[1] is 0. With too few coins it only shows the message, and the message now uses count. Gold stops at 15 and silver at 30, using rows[2] and rows[1], and no coins are taken once a cap is reached. release() still may run only once and only after initialize(). A second call fails on the nulled fields, and I leave that contract documented as it is.

Everything that calls the old names on GameScreen also has to move: the controller or display code that calls dispose/paint on it, and any code that reaches into BananaPriceLoader rows with price. I will search the project for those, and for other users of sprite.setPosition, sprite.frame and animate, because a rename only half done will not compile.

A test should play through this flow on a booted game, the way BetweenLevelsTest does with a save written before start. It should check the following:
- The title frame index for loaded and unloaded saves.
- Buying gold and silver deducts rows[2].count and rows[1].count and stops at 15 and 30.
- A revive with enough bananas deducts rows[5].count and restores a heart when none remain.
- The count animation leaves state 7 at frame 9.
- saveProgress lands on the engine screen in state 3.
- Coins or hearts from the grant screen survive re-reading the save.